Using any item with the trap-leave listener costs one of it, so a plain feather or any other held item quietly shrinks on every click. A feather that has item meta but no display name can break the handler. Using the trap-leave feather from the off hand removes whatever is in the main hand. Only the trap-leave feather actually used should be spent.

Right now the interact handler returns early when the hand is empty. Otherwise it lowers the amount of whatever item is held, puts it back into the hand the event names, and then checks the meta. It compares imeta.getDisplayName() against settings.trapleave.name. An item with meta but no custom name probably gives a null display name, which makes that call throw. On a match, and also when the lore equals the configured lore, it removes player.getItemInHand(). That is the main-hand item even when the event came from the off hand, so the wrong stack can go.

I will guard the decrement so it runs only when the item has meta and its display name equals the configured name. I will call equalsIgnoreCase on the config string rather than on the display name, so a null name just fails to match. I will use the same null-tolerant form in the launch check. Both removals will target the event's item instead of the main-hand lookup. A test should pin down three things. A plain feather keeps an amount of 1. An unnamed feather with empty meta does not crash and is not spent. Firing the event with the real feather in the off hand leaves the main-hand stack in place with its amount unchanged.